In ContextBrowserMenuButton, the method that hands back the widget prototype is named as if it creates a library. That misleads readers, since it only returns the shared ContextBrowserMenuButtonWidget prototype. The name should say what the method actually returns, so the spec reads clearly next to getWidgetPrototype and getObjectPrototype.

Right now `createLibrary()` in ContextBrowserMenuButton just returns `ContextBrowserMenuButtonWidget.prototype()`. Both `getWidgetPrototype()` and `getObjectPrototype()` delegate to it. Nothing gets created, and "library" doesn't describe the result. The name implies a fresh object or a collection when it's really the one prototype. I'll rename it to `getPrototype()`, which matches what it returns and the two overrides that wrap it. Inlining the call into both overrides is also possible, but keeping one public accessor keeps a single point of truth and keeps the method available to any outside callers. The "library" naming is being cleaned up elsewhere too: `getLibrary()` in ValueWidgetBase becomes `getFactory()`.

The method is public, so I still need to search the project for other callers of `createLibrary()` on this class and update them. Behaviour doesn't change. A test only needs to check that `getWidgetPrototype()` and `getObjectPrototype()` still return the same prototype as `getPrototype()`.